The game screen decides whose turn, who won, and how a winning box is coloured by comparing symbol ids against bare literals: 1 means the player and 2 means the computer. Anyone reading or changing this has to know that mapping by heart, and nothing ties those literals to the symbols themselves. These checks should read in terms of the player's and computer's symbols, with game behaviour unchanged.

In PlayGameFragment three places compare a GameSymbol id against a hard-coded number. The winning-box background picks green_bg_button when the current turn's id is 1 and custom_btn_seagull otherwise. The game-over message picks computer_message_wins when the symbol id is 2. getGameSymbol returns the "you" string for id 1 and "computer" for anything else. The comments next to two of them exist only to explain what 1 and 2 mean, which shows the literals carry no meaning on their own. GameMenuFragment does the same with 2 for the first-turn message and with -1 for "no skill chosen", so I'm cleaning those up together.

My plan is to compare against GameSymbol.X.getId() and GameSymbol.O.getId() rather than the numbers. This assumes X's id is 1 and O's is 2, and I still need to confirm that in the enum before relying on it. I'm keeping the id comparison rather than switching to enum equality, so behaviour stays the same even if a symbol is rebuilt from a stored id. A test should check that the player-wins and computer-wins messages, the labels, and the win colouring are the same as before for both symbols.